When the battery status view is rebound, its refresh currently relies on a helper runnable of unclear name taken from the base class, not on the controller's normal property-change handling. The battery indicator should refresh from the full cached property set through that normal handling, so both paths behave the same.

Right now the rebind path in BatteryStatusController calls initializeBindTargetView() to get a new mImageView. It then reads the full map from mPtpIpClient.getAllDevicePropInfoDatasets() and posts a BatteryStatusBase$1 instance to ThreadUtil.runOnUiThread. That runnable's name is unclear, and it ties this controller to a helper in the base class. Probably it just forwards the map into the same update logic that onDevicePropertyChanged runs. Calling onDevicePropertyChanged(allDevicePropInfoDatasets) directly removes the dependency and the extra import, and it keeps one update path.

The risk is threading. The existing comment talks about applying the whole cache on the UI thread. I still need to confirm that onDevicePropertyChanged in BatteryStatusBase does its own UI-thread hop and checks for destroyed state. If it touches views directly, calling it from here could update mImageView off the UI thread. A test should check that after a rebind the new image view shows the cached battery level, and that view updates happen on the UI thread.